The DI factories in app.di, StorageAdapterFactory among them, extend and call opaque single-letter types such as ob.m_2, nb.p_2, Bc.c_2 and ob.w_2. These are hard to read and tie the code to unclear internals. The factories should use the real Kotlin function types and Koin's public scope-lookup API, and behave exactly as before.

Right now StorageAdapterFactory extends ob.m_2 and implements nb.p_2, and its two-argument method is named h. That method casts the receiver to Bc.c_2 and calls factory.a(null, ob.w_2.a(RoutingGateway.class), null) to build a RoutingRepository. The argument order suggests the qualifier comes first, then the class handle, then parameters. I'm mapping each piece to its real counterpart. The base becomes kotlin's Lambda and Function2, the method becomes invoke, and the receiver becomes Koin's Scope. The lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(RoutingGateway.class), null, null). Note that get takes the class first and the qualifier second, so the arguments have to be reordered, not just renamed. Getting that order wrong would silently break resolution.

The same mapping applies to the sibling factories in app.di and to SearchUseCaseDefinition in app.di5. That one also swaps its null checks for Intrinsics.checkNotNullParameter and casts its second argument to ParametersHolder. The lookup stays by type with no qualifier, and the constructor argument order stays the same. I'm leaving the constructor call with arity 2 and the INSTANCE field as they are. A test should start a Koin module containing a RoutingGateway and check that this factory returns a RoutingRepository built on it.